The market-id and code arrays in MarketConstants have names that say nothing about their contents: marketListX, listG, marketListN, stringListB and so on. Anyone reading a check in StockUtils has to open the constants to learn which markets it covers. Two names can even hold the same set without anyone noticing. The arrays should be named so that each call site shows which codes it tests, and every existing check must keep its current results. There is also no check yet for the forex markets 97, 98 and 99, which have no volume and show only high, open, low and previous close.

Nearly every predicate in StockUtils follows the same pattern. It rejects an empty or "--" input, or a blank one, and then compares the text against String.valueOf of each entry in a MarketConstants int array, or uses containsIntCode or isInIntArray. The arrays are named marketListX, marketListL, marketCodeM, listE, listY, listZ, boardCodes, specialMarketIds, and so on. None of these names tells me the codes inside. When I check which predicates cover market 145, I find that marketIdArray (used by isInMarketIdArray) and listG (used by isInListG) describe the same set, 145, 146 and 151. The naming gave no sign of that.

I could give each array a name based on its meaning. For many of them, though, the meaning is unclear from the callers, and a guessed meaning can be wrong. Naming them by their contents, for example CODES_145_146_151, CODES_17_TO_23 or CODES_233_57, can't mislead, and the call site then documents itself. Where the order of the array is kept in the name, as in CODES_22_18_17_33_34_144_145_150_146_20_36_23_39_151 or CODES_179_177_178_180_181_182, I keep it, so the array stays byte-for-byte the same. I also don't inline literals in each method. The same arrays are shared with other classes; StockGroup, for instance, uses the 233/57 pair. Inlining would scatter copies that could drift apart. Both marketIdArray and listG now point to the one CODES_145_146_151 array. The string arrays get TEXTS_8, TEXTS_9 and TEXTS_6_7_COLON, and I leave their contents as they are.

The renamed reference in getNewStockBoardName needs extra care. exchangeAliases and newStockBoardNames are index-aligned, and the first alias matched decides the result. Renaming them to MARKET_NAMES and NEW_STOCK_MARKET_NAMES must not reorder either array. Something similar applies to isInListAPartOrBoardCodes. After the rename it is plain that CODES_72_73_76_152_153_156_179_177_178_180_181_182 already contains every code in CODES_179_177_178_180_181_182, so the second check never adds a match. That is harmless, and I leave the method's behaviour as it is. The comment about leading zeros in the board-code loop still holds, because the values and the comparison are unchanged: "0005" still does not match 5.

The new forex check is a single containsIntCode call against CODES_99_98_97, with a comment noting that these markets have no volume and show only high, open, low and previous close. How it handles null or "--" depends on containsIntCode, which I still need to look at so I know it rejects those inputs the way the hand-written loops do.

Beyond this file, MarketConstants itself has to rename its fields. Every other reference across the project has to move as well, including StockGroup's BASE32_CODE_MARKETS, which becomes CODES_233_57. The build will catch any caller I miss, since the old names go away. I don't keep aliases under the old names, because that would let the unclear names live on.

Tests should pin down behaviour before and after the rename. For each predicate, every listed code returns true, and a near neighbour, an empty string and "--" return false. isInMarketIdArray and isInListG should agree on 145, 146 and 151. getNewStockBoardName should return the same board name for each alias. The forex check should return true for "97", "98" and "99", and false for "96", "100" and an empty string.